The registration callback fetches its dialog text with raw numeric resource IDs. A reader cannot tell which message appears, and the code breaks silently if the resource table is regenerated. The success and failure alerts should refer to their strings by name.

In RegistStepCallback, both branches call DialogHelper.showAlert with strings from activity.getString using bare integer literals. The success branch uses RegistDialogListener with step 4. The failure branch uses a plain DialogClickListener(4), so no registration follow-up runs. The two branches pass different message IDs but share the same confirm-button ID. Those integers only stay correct while the generated R class keeps the same numbering. Any resource change can point the dialog at the wrong text without a compile error.

I'll import com.galvidor.casamia.R and refer to the named entries: regist_success, regist_failed and dialog_confirm. Listener choice and branching stay the same, and so does the trailing null. The same cleanup belongs in the sibling callbacks and listeners, including StepCheckCallback, RegistSubmitListener and JsBridge, and there the Toast duration literal 0 becomes Toast.LENGTH_SHORT. I still need to check that each name resolves to the resource the old number pointed at. A test should confirm that each branch shows the intended message and confirm label.